The Apollyon client tests share one host server and client, and each scenario leaves things behind: summoned entities, music still playing, frost on the local player. Later scenarios can then see another scenario's leftovers. Every Apollyon client scenario should start from a clean world.

ApollyonClientTest runs several scenarios against the same host: servants, the boss bar, the post-fight theme and worn gear. Nothing resets the world between tests, so entities spawned in one test probably linger into the next. A boss bar or theme that one test expects could come from an earlier test. The Ice Hermit tests have the same problem, and so does WorldEffectClientTest. Rather than write a separate teardown here, I'll reuse the shared Clear function that IceHermitClientTest is getting. It discards every non-player entity in all levels, stops IceHermitMusic and its Postlude, clears the local player's frost and then runs 15 ticks so the gauge fades out.

I'll add an @AfterEach that runs Clear through Launcher.run, with the class name passed as a string and a null argument, as the other test classes do. Clear only stops Ice Hermit music. Apollyon's own post-fight theme may still need its own stop, so that is worth checking.